The character counters under the two text fields on the binding screen ("N/20" and "N/11") often show the wrong number. They report the end of the last edited span rather than how many characters the field holds, so editing in the middle or deleting text leaves a stale or wrong count. The counters should always show the field's actual length.

Both TextWatcher callbacks compute the displayed count as start+count from onTextChanged. That value is the position where the changed span ends. It matches the length only when the user appends or deletes at the end. On a deletion, count is zero, so removing the last of five characters shows 4 (start 4, count 0), which happens to be right. Deleting from the middle, though, shows the cursor position. Typing in the middle, or pasting when text follows the insertion point, gives a number below the true length. The grey/blue colour switch uses the same expression, so the colour can also be wrong. For example, deleting the first character of a non-empty field gives start 0, count 0, and the counter turns grey.

The fix is to read the current length from s, which onTextChanged already passes with the text after the edit. I apply this to both the three20 and one11 watchers, and I reword the comment so it no longer describes the span arithmetic. The explanatory comment above the second watcher probably needs the same check. Tests should cover a mid-text insertion, a deletion from the front, and clearing the field. Each should show the real length, with grey only at zero.